Finishing registration from the sign-in screen can take down the login screen the user came from, instead of just closing the registration screen. When registration reaches the sign-in screen from login, a successful register should close only that screen and leave the user back on login.

In UserSignInActivity, the success path clears the stored "user", "UserName" and "PassWord" preferences. It then calls AppManager.getAppManager().finishActivity() to "finish current activity". That helper probably finishes whatever the app manager holds as the current activity, not necessarily this instance. When YJUserLoginActivity sits underneath, its bookkeeping can disagree with what is actually in front, so the wrong screen can be closed. Calling the activity's own finish() ends exactly this instance and removes the ambiguity. I still need to check other AppManager.finishActivity() callers for the same problem, but I'm not changing them here.

The existing test launches UserSignInActivity directly, so no login screen is ever underneath and the bug cannot appear. I'm changing it to launch YJUserLoginActivity and click btn_regest. It then follows into the sign-in screen and registers. After the registration success toast, it asserts that signIn is finishing, and after the sign-in success toast, that login is not.